The filter section content can only be called as a composable function type, so the selection screens, whose lambdas pass their Composer and change flags explicitly, cannot call it that way. It should be callable with an explicit Composer and still be usable directly from composable code, rendering exactly as it does now.

Today FilterSectionContent implements @Composable (PaddingValues) -> Unit, and its @Composable invoke holds the rendering. Indexes 0 and 1 of switchIndex show the bare list in a card. Every other value, including negative ones, shows a titled list with an "all" entry first. The screens that build their content as explicit lambdas call things with a Composer and an Int of change flags. A composable function type does not fit that calling convention. I'll make the class a plain (PaddingValues, Composer, Int) -> Unit instead of keeping the composable supertype and wrapping each call site.

I'll move the body into a @Composable Content(padding), leaving the when branches untouched. The new invoke runs Content against the passed composer through composer.call, which is probably a project helper, and it ignores the changed flags. Callers that used FilterSectionContent(...)(it) break, so the stage, type and UKTZED screens switch to .Content(it). A test should check that each switchIndex, including a negative one, renders the same as before, and that going through invoke gives the same output as Content.